This class depends on in-house helper classes (Checks, ObjectsHelper, and our own PlatformVersion) for instant-app detection, platform gating, and null-safe equality. The same helpers are also used elsewhere in the codebase. Well-maintained library equivalents already cover each of them. Maintaining our own copies means duplicated logic that can drift from the platform's behaviour. Callers should rely on the standard library implementations instead, with the instant-app check, the API-level gate, and the insets comparison behaving exactly as they do now.

Right now the instant-app method in TypefaceCompat does two things. When the calling uid equals the process uid, it delegates to Checks.isInstantApp on the context. Otherwise it gates on PlatformVersion.supportsInstantApps() before asking the PackageManager about the package name for the calling uid. Separately, the window-insets handler uses ObjectsHelper.areEqual to decide whether the AppBarLayout's lastInsets have changed. That decides whether the layout updates its stored insets and its willNotDraw flag. Each of these helpers duplicates something already provided by Play Services or AndroidX.

I plan to swap them for the library versions: InstantApps.isInstantApp, the Play Services PlatformVersion.isAtLeastO, and ObjectsCompat.equals. The alternative would be to keep our wrappers and have them forward to the libraries. That still leaves a layer to maintain, and the other files are already being moved off Checks in the same way, for example by calling Preconditions.checkNotNull directly. The gate needs care. PackageManager.isInstantApp(String) is an API 26 call, so isAtLeastO is the correct replacement. I should still confirm that supportsInstantApps meant the same threshold, because if it checked a different level the behaviour would change. ObjectsCompat.equals must also treat two nulls as equal and a null versus non-null as unequal, as the old helper presumably did.

After this, I need to find any remaining users of app.checks, app.objects, and app.platform and remove those classes only once nothing references them. Tests should pin down three things. The self-uid path returns the InstantApps result. A foreign uid whose getNameForUid returns null falls through to the code after that branch without a lookup. Identical insets leave lastInsets and the draw flag untouched, while changed insets update both.